When the market cache holds no price for the selected stock, the chart panel does not rebuild. It keeps showing the previous stock's chart, which misleads the user. The chart should still be rebuilt for the new stock, centred on 0 when no price is cached.

In the chart-building method, `MarketCacheZone.getMarketPrice(stock)` is read and the method returns early when it is null. That guard exists only because the centre price comes from `trade.getLstPriceArray()[0]`, and dereferencing a null `trade` would fail. The cost is that everything after it is skipped: the title built from `CacheZone.getSecurityName(stock)` and the rest of the rebuild. So the panel goes on showing whatever stock was drawn last.

The centre-line logic already maps a null first element to 0. I can fold the null `trade` case into that same condition and drop the early return, so a missing price falls back to 0 the same way. The `trade == null` check must come first so the short-circuit prevents the dereference.

I still need to check whether code later in the method uses `trade` again. If it does, that use needs its own null handling.

A test should pin down two cases: with no cached price, the panel rebuilds with the new stock's title and a centre of 0; with a cached price, it still uses element 0.